The shape designer screen decides "is the mouse on the preview square?" in two places: when a left click starts a stroke and when a point gets painted. Each spells out its own bounds comparison, so the two can drift apart, and a click could then begin a stroke that never paints, or the reverse. I want one shared rule for the preview square's edges, and nothing that users see should change.

Today drawAtScreen first returns if previewRect is null, then unpacks px, py and ps and returns when the point falls outside the half-open square (x from px up to but not including px+ps, and the same for y). Separately, m_6375_ repeats that test inline on the double mouse coordinates, along with its own null guard, before it sets drawing and calls drawAtScreen. The two tests match today, but only because they spell out the same comparisons. I'll move the test into one private helper that takes doubles, returns false while previewRect is null (it has no value until m_7856_ sets it), and keeps the same inclusive-left, exclusive-right comparisons. Both callers then use it. drawAtScreen passes its ints, which widen without loss, and it unpacks px/py/ps after the check, because it still needs them later.

Behaviour should be identical. For non-negative coordinates, comparing a double against integer edges gives the same answer as comparing its (int) cast, so the handler's check and the check inside drawAtScreen still agree when the handler passes truncated values. The inner null check in m_6375_ becomes redundant, but I'll leave it alone. Tests should cover the edges: a click at px or py paints, and one at px+ps or py+ps does not. A fractional point just under the right edge should both start a stroke and paint. A click before initialisation, with previewRect null, must neither paint nor throw.